When a file upload gets a 401 and the session token is refreshed, the retry does not really send the file again. It reuses the reply from the first attempt, so the upload fails even though a fresh token exists. A null reply from the post also comes back as a misleading "Failed to parse Uri" no-data success. Retries after a token refresh should perform a real new upload.

Right now UploadFileRemoteDataSource converts the Uri into a body part, then calls fileService.postUploadFile(bodyPart) eagerly. It then hands mapResponse a lambda that only returns that response, which has already been fetched. If the base data source retries after a 401 and a token refresh, it calls the lambda again and gets the same stale 401 reply, because no new request goes out. A null post result also short-circuits to SuccessNoData with the parse-failure message, which says nothing about the real problem. My fix is to move the post call into the lambda. That way every invocation by mapResponse issues a new request, and the base class decides how a null or failed reply maps.

The early return for a null conversion stays, and so does its message. The header comment needs rewording to match the new flow. One thing still needs a look: whether bodyPart can be written more than once. A request body backed by a one-shot stream would probably be empty on the retry. A test should fake a first 401 followed by a success. It should assert that postUploadFile is called twice and that the final result is the success.